The DataSource interface is declared against placeholder types (SourceKey, Range, Sort, Cursor, Criteria, Paging and others) that do not describe what its implementations and callers actually pass around. In practice this interface is kotlin-reflect's annotation and constant loader, and the real arguments are kotlin-reflect metadata objects: proto containers, member protos, callable kinds, name resolvers and Kotlin types. Implementations cannot be written or checked against it as it stands. The interface should declare those real metadata types, and its documentation should say what each lookup is for.

Today every method on DataSource takes invented types. Pattern and Matcher, OpenState, SourceKey with Range and Sort, Cursor, TypeConstructorKey, Criteria, Predicate and Paging don't correspond to anything the loader receives. The class comment describes the lookups in the same vague terms of keys, cursors, ranges, sorts and paging. The method names are unclear, so the parameter types are the only reliable guide to what each method does, and right now they say nothing useful.

The cause is a mismatch between the declared types and how the methods are used. I'll map each one onto kotlin-reflect's metadata API. collectMatches and collectOpen load annotations for a ProtoBuf.Type and a ProtoBuf.TypeParameter, each with a NameResolver. findChildren and loadRange are the callable lookups, taking a ProtoContainer, a MessageLite and an AnnotatedCallableKind. fetchValue loads a property constant from a ProtoContainer and a ProtoBuf.Property, with the expected KotlinType. buildItems takes a ProtoContainer.Class, and filterRecords adds a ProtoBuf.EnumEntry. listSnapshot and loadSlice take a container and a property. queryPaged is the value-parameter lookup: it keeps the int and takes a ProtoBuf.ValueParameter. I'll rewrite the class comment to say this.

Another option is to keep the placeholder names and turn them into thin wrappers around the real types. Java has no type aliases, though, so that would add classes and conversions for no gain. I'd rather use the kotlin-reflect types directly. The method names and the raw ArrayList, List and Object return types stay as they are, so call sites only need to agree on the argument types. The nested types ProtoBuf.X and ProtoContainer.Class are reached through the outer class import, not imported individually.

Every implementer of DataSource and every caller still needs a look, because any that were written against the old types will stop compiling. The placeholder types may now have no users, which also needs checking. A test should confirm the parameter types of each method through reflection. It should also check that an implementation compiles and is dispatched correctly for a class container, and that queryPaged passes the parameter index and the value parameter through.